The address data source in checkout can only fetch autocomplete and geocode results, spinner data, and normalise an address. It has no way to load the user's saved addresses, delete one, or mark one as preferred. The address list screen needs all three against the account addresses service. Listing has to pass request headers that depend on the experience, while delete and set-preferred only need to report success or failure. Please add these calls to the address fetcher and its API-backed implementation so the repository and the address list can use them.

Today AddressApiFetcher implements AddressFetcher over the Retrofit AddressBackend. The three GET calls take a full URL and pass it straight through. normaliseAddress is the exception: it joins baseUrl with a path from a private const template, API_ACCOUNT_TENANTS_ADDRESSES_NORMALISE_BY_COUNTRY. The interface is gaining getAddresses, deleteAddress and setPreferredAddress. AddressBackend is gaining matching @GET, @DELETE and @PUT methods that take @Url. So this class must implement the three methods or it won't compile. AddressRepository already calls them, feeding getAddresses the headers from headersHelper.getHeaders(experience).

I'll follow the normaliseAddress pattern and not the pass-through pattern. Each new method takes a baseUrl instead of a full URL, and the fetcher owns the path, so callers never build account URLs. I'll add private consts for the base path "s/account/v2/addresses", a "/preference" suffix, and a by-id template with an "{addressId}" placeholder. deleteAddress fills the placeholder with String.replace. Retrofit's @Path can't be used here because the backend takes a whole @Url. As with normaliseAddress, this relies on baseUrl ending in "/". I'm not adding any slash handling here. The addressId is put in as given, with no encoding, and that probably should be checked if ids can hold reserved characters. The backend gives headerMap a default of an empty map, but the fetcher always passes the repository's map through.

getAddresses returns Single<AddressListResponse>. deleteAddress and setPreferredAddress return Completable, since the repository only needs completion or failure. This needs imports for Completable, AddressListResponse and PreferredAddressRequest. A fetcher test with a mocked AddressBackend should check the exact URLs: baseUrl plus the addresses path, the by-id path with the placeholder fully replaced, and the preference path. It should also check that the header map and the request body reach the backend unchanged.